The helper-screens test class has no check on the product consulting-service screen. A regression there, such as the screen failing to open, its chat greeting not appearing, or its title going missing, would pass unnoticed. I want a test that opens the consulting screen the way the host does and confirms the chat greeting and the screen's title both show up.

HelperScreensTest runs under Robolectric with native graphics. Each case opens a screen through the Host helper, waits with Host.await for a visible condition, then asserts. Today it checks the picture viewer and the reset-password flow. ProductDetailConsultingServiceActivity gets no such check, so nothing confirms it starts cleanly and renders its chat. I will add one more case in the same style rather than a separate test class. The consulting screen is a small helper screen like the others, and Host already knows how to open an activity and look for text in it. The class Javadoc lists what it covers, so it needs a clause about the consulting screen.

The greeting "您好，我是客服小可爱" may arrive asynchronously, so I wait for it with Host.await instead of asserting straight away. Once the chat shows, I assert the title with assertTrue on Host.shows, reading the text from R.string.title_consulting_service so a wording change in resources does not break the test. That needs imports for the activity and for assertTrue. The greeting is a literal, which ties the test to the current copy. That is probably acceptable, since it is exactly what the user sees.